On the activity ticket use-rule screen, the recycler view gets a brand-new linear layout manager every time the binding runs. This can reset scroll position and drop any layout manager already on the view. The layout manager should be set only once and kept through later binding passes.

In the binding pass of ActivityTicketUseRuleBinding, BindingRecyclerViewAdapters.setLayoutManager(recyclerView, LayoutManagers.linear()) runs every time, right before the adapter is set. Probably this block runs again whenever a registered observable changes, such as viewModel.items or ruleTitle. Each run builds a fresh linear manager and swaps it in. The RecyclerView then drops its current scroll state and lays out again. It also throws away any manager already attached, whether from an earlier pass or from elsewhere.

I'll guard the call so it only runs when recyclerView.getLayoutManager() is null. That keeps the first bind the same and makes later passes leave the view alone. The adapter call after it still runs every time, so item updates are not affected. A test should bind, scroll, change the items or title, and check that the same layout manager instance is still attached and scroll is kept. It should also check that a first bind on a bare view gets a linear manager.